The hashtag search screen relies on calls whose names are unclear and do not match the library and support APIs it uses: an action-bar call meant to hide the bar, three flexbox layout-manager setters, and a handler for search pairs. This makes the screen hard to read and keeps it out of step with the rest of the project. The screen should hide its action bar, lay out its trending and top hashtag lists as wrapping, centred rows, and run typed or linked searches the same way tapped hashtags do.

Today the screen configures both hashtag lists, trendingList and topList, by creating a FlexboxLayoutManager and calling a3(0), b3(1) and c3(2) on it. It hides the action bar with getSupportActionBar().l(), and when the user submits text or arrives through a link it calls onPair(text, "searchTerm"). None of these names says what it does. The intent is clear from the context and from sibling screens, which make the same kind of calls with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER in the same order. So the integers 0, 1 and 2 here probably mean row direction, wrapping and centred justification.

I'm mapping each call to the public method it stands for: setFlexDirection, setFlexWrap and setJustifyContent on the layout manager, and hide() on the action bar. I'll keep the integer arguments as they are so behaviour doesn't change, even though the named constants would read better. Swapping them in is a separate cleanup. The onPair calls become pair, which should be the name the pair-listener contract uses. I still need to check that the implemented interface and the abstract parts of this class declare pair with the same signature, or the screen won't compile.

The same renames are needed everywhere these managers and action bars are set up, including the chat, shop, discover, media and sticker screens, so one pass should cover them all. A test should check three things. A typed search and a link-opened search both trigger the same "searchTerm" pairing with the lowercased or stripped text. The action bar is hidden when one exists. Both lists use a row-wrapping, centred flex layout.